The new camera-controls tests need to inspect the parameters (flash mode, zoom and so on) of the camera the screen currently holds, and the host test support offers no way to reach it. After a switch between the front and back cameras, the tests need the one opened most recently. The fake cameras, preview views, EGL window surfaces and encoder inputs of one test must also never leak into the next; today they are cleared by per-shadow reset hooks. Tests should see exactly the cameras and surfaces of their own run, in the order they were opened.

HostCamera drives the Robolectric fakes. Device, a ShadowCamera subclass, keeps every opened camera in a static set, Device.open. A background loop delivers a preview frame to each open camera and then feeds each GlView, and Egl maps window surfaces to encoder surfaces. Each of these static collections is emptied by its own @Resetter method: Device.reset, GlView.reset (which also calls ShadowGLSurfaceView.reset()) and Egl.reset (which also empties Encoder.inputs). install() already runs at the start of every test to register the encoders and the microphone anew.

The controls tests need a handle on the live Camera so they can call getParameters(). Device.open is a ConcurrentHashMap key set, which has no order. With two cameras in it, for example just after a switch and before the old one is gone, or whenever a test opens more than one, I cannot tell which is current. I plan to make it a Collections.synchronizedSet over a LinkedHashSet, so insertion order is kept. A public static openCamera() can then walk the set and return the last Device's camera, or null when the set is empty. I am assuming release() takes a Device out of open. I still need to confirm that, because otherwise "not yet released" would be untrue.

The synchronized wrapper changes how iteration behaves. A ConcurrentHashMap key set can be iterated while other threads add or remove entries; a synchronized LinkedHashSet cannot unless the loop holds its lock. The frame loop runs on its own thread while the main thread opens and releases cameras, so I will have it iterate over Device.open.toArray(...). On a synchronized set, toArray takes the lock, so the snapshot is consistent and deliverFrame runs outside the lock. openCamera() iterates on the caller's thread without holding the lock. That is probably acceptable because it reads a short set while the test's main looper is idle, but it is a spot to keep in mind.

For resetting, I would rather not rely on the @Resetter hooks of these custom shadows, since I am not certain they run reliably between tests. install() is already the per-test entry point, so clearing Device.open, GlView.views, Egl.windows and Encoder.inputs there makes the cleanup explicit and ordered. Egl.windows loses its private modifier, though install() could reach it anyway because Egl is nested in HostCamera. The @Resetter import then goes unused and can be dropped. GlView's hook also called ShadowGLSurfaceView.reset(). I am dropping that call and still need to check whether anything depended on it.

Other pieces move together with this. The camera tests switch to native graphics mode. TestDevice clears more static state between tests, such as the click debounce time and the "More" and "Resize" popup singletons, so that taps in one test are not swallowed because of the previous one. Clearing the collections in install() before the encoders are registered means a leftover frame thread from an earlier test finds empty collections rather than stale cameras.

A test should open the camera screen, switch cameras, and then show that openCamera() returns the newly opened camera and that its parameters reflect what the controls set, such as the flash mode. A second test run in the same JVM should start with no open camera, so openCamera() returns null before the screen opens.